Two checks in the live-room viewer test are unreliable. Tapping follow on a viewer's user card is sometimes ignored because the card is still loading whether I already follow the anchor, so "取消关注" never appears and the test times out. The integral ranking check expects the first row's text to include my nickname, which says little about who is really ranked first. Both checks should pass consistently and confirm the real outcome.

In the follow test I open the viewer's user card, tap btn_add_follow once, and wait for the card text to contain "取消关注". The card ignores a tap while it is still fetching the follow state, so a single early tap can be lost and the wait never ends. I won't add a fixed delay. Instead I fold the tap into the wait condition: each poll first checks for "取消关注" and, if it is missing, calls performClick on the button again. I append "&& false" so a click never satisfies the wait by itself; only the text can. Because the text check is evaluated first, clicking stops as soon as it appears. One risk needs a look: a second tap could land after the first has been accepted but before the text updates, and that might undo the follow. The existing assertions that live.isFollowing is true and that btn_live_follow is GONE would catch that case.

In the ranking test I currently search the first row's text for UserManager's nickname. Whether that works depends on how the row shows the name, and a matching string does not prove the entry belongs to me. I'll cast the list adapter to FansRankAdapter, take the first FansInfo from getData(), and compare its userid with me. That needs imports for FansInfo and FansRankAdapter.

The check that the row's text contains "10" remains as it is. The test should establish that the single ranked entry is mine, and that after the follow the backend reports me as following the anchor.